When the playlist loader fails without throwing, the manager leaves the playlist status at LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading instead of that loading failed. Also, after an error is broadcast during processing, the handler carries on into later steps. Failed loads should report ERROR_LOADING, just like an I/O exception does, and work should stop once an error has been broadcast, so clients see one clear outcome.

Right now, after `store.load(this, filename)`, the code sets FRESH or STALE only when the store is neither cancelled nor failed. In any other case the status stays whatever the caller left, which is LOADING, and null comes back. So a failure reported through `store.hasFailed()` looks the same as a cancel. The comment at the not-loaded broadcast even admits that the status can still be LOADING there. I'll add an else branch that sets ERROR_LOADING when `store.hasFailed()` is true. Cancel keeps its current behaviour, because a cancelled load isn't an error, and checking `hasFailed` explicitly keeps that case separate. The exception handlers stay as they are: FileNotFoundException still maps to NOT_FOUND ahead of the IOException handler. Then I'll trim the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the later processing block, the error path calls `broadcastError(null, origPlaylistID)` and then just nulls `playlist`. Execution then falls through into the `expander == null || ...` check and whatever comes after it, which probably shouldn't run once an error has been reported. Returning right after the broadcast is clearer than carrying a null playlist forward. Tests should check three things: a store that fails without an exception leads to a not-loaded broadcast carrying ERROR_LOADING, a cancelled load still returns null with the status left at LOADING, and the error path sends its error broadcast and does no further work.